This buffer class does not build against the libraries and screen the app actually uses. It imports helper types and package names that the project does not provide. It calls members on the self-billing activity and on BottomSheetBehavior that those classes do not offer. The compile failure blocks the whole module. It also blocks the self meter reading upload that runs after a location fix. The class should compile against the real ExoPlayer, Glide, OkHttp, coroutines and JSON APIs and the activity's real members. Its location handling, meter submission, bottom-sheet state and var-length read should keep working as they do now.

Right now the class casts its `data` field to several types depending on the role it plays, and many of those types don't exist. `ScratchBuffer`, `ExtractorInput`, `BytesResource`, `Options` and `Resource` come from packages like `buffer`, `extractor`, `bytes`, `options` and `resource`. The same goes for the coroutine helper `CoroutineLauncher` and the `JsonWrapper` holder. The interfaces this class implements, such as `ResourceTranscoder` and `CodecInfoProvider`, are defined against Glide's `Options`/`Resource` and Android's `MediaCodecInfo`. So the casts and signatures here have to use those same library types, or the overrides won't line up.

For the scratch buffer I'll import ExoPlayer's `ParsableByteArray` under the alias `ScratchBuffer`. That keeps the cast and the body of `readVarLong` readable, and its byte array is `data`, not `bytes`. `ExtractorInput`, `BytesResource`, `Options` and `Resource` switch to their ExoPlayer and Glide packages. The decoding logic in `readVarLong` stays as it is: read the first byte, return `Long.MIN_VALUE` when it is zero, clear the marker bit, then fold in the extra bytes. Only the field name changes.

The location callback touches the activity a lot. It refers to `locationActive`, `binding`, `capturedImagePath`, `permissionHelper.startLocationUpdates()` and `refreshLocationState()`. The activity exposes `isActive`, `getBinding()`, `note` (which holds the captured image path the form part is built from) and `permissionHelper.requestLocation()`. After the GPS check the closest existing call is probably `hideProgress()`. I want to double-check that hiding the progress is really what should happen there, not some other refresh. The form list becomes a typed `ArrayList<MultipartBody.Part>`, because the upload code will want that rather than `Any?`.

For the submit, I could keep a launcher helper that takes a scope, dispatcher, start flag and mode int. But kotlinx's `launch` already does that. So I'll call `viewModel.scope.launch(dispatcher) { submitLauncher.launch() }` directly. That drops the trailing `null` argument from the `SubmitLauncher` constructor, and `SubmitLauncher` needs to match. It needs a constructor without that continuation-like parameter and a suspend `launch()`. I still need to check that it has those. The holder for the meter reading response becomes `Ref.ObjectRef<String?>` with `element` set to an empty string. The live data is typed `e0_2<JSONObject>`, because `ActionHandler` casts the observed value to `JSONObject?`. It handles a null reply, code 1, code 6, and a missing `ResponseCode` that turns into -1.

`setSheetState` calls `B(size)` on the behavior, which isn't a public method. Setting `state = size` goes through the real setter and says what is meant. Since `size` is passed in as a sheet state constant, it has to be a valid state value. Otherwise the setter will reject it, so I'll check the call sites that build these buffers.

Edge cases worth pinning in tests: `readVarLong` returns `Long.MIN_VALUE` for a zero first byte. It decodes 0x41 0x23 as 0x123 with one extra byte read, and `size` grows by the bytes consumed. In the location callback, an empty list does nothing. A non-empty list saves and shows the coordinates and marks the activity active. Only a buffer built with size 1 starts the upload and attaches the `ActionHandler` observer. For `setSheetState`, the behavior's state should end up equal to `size`, and the method returns true. The main acceptance check is that the module compiles and the upload reply reaches `ActionHandler` as a `JSONObject`.